The query strings built from a Bundle encode spaces as "+", which servers that do not use form decoding read as a literal plus sign, so parameter values arrive altered. Spaces and other reserved characters should be percent-encoded, and building the string should not force callers to handle an encoding exception.

Right now BeldelinUtil.encodeUrl runs every key and every String.valueOf(value) through URLEncoder.encode with "UTF-8". URLEncoder does application/x-www-form-urlencoded encoding: a space becomes "+". That only round-trips if the receiver decodes the query as form data. It also drags in the checked UnsupportedEncodingException, which is why the method declares throws IOException. Android's Uri.encode percent-encodes everything outside its unreserved set using UTF-8, so a space becomes %20. It throws nothing checked, so I can drop the throws clause and the URLEncoder import. I'll keep the existing '&' and '=' joining as it is.

Removing the throws clause affects callers. A catch of IOException around a try block that can no longer throw it will not compile. So each call site needs a look, though most probably also do real I/O in the same block. The two encoders also differ on a few characters: Uri.encode leaves some, such as '~', unescaped where URLEncoder escapes them. Null values still become the string "null" through String.valueOf. A test should check that a value containing a space comes out as %20 and not "+". It should also check that '&', '=' and '+' in keys and values are percent-escaped, and that non-ASCII text is UTF-8 encoded.